When the looks screen fails to load its group list and no saved GroupsInfo.json is on disk, the feedback is backwards. A failed download (typically no network) shows only a brief "download failed" toast, leaving an empty screen. A download that reports success but still has no usable file shows the no-network layout. Network failures should show the no-network layout, and the other case should show the toast.

The groups download goes through MaterialDownloadManager.downloadFile with a callback. Both the success and failure branches first try to fall back to a GroupsInfo.json already in the download directory. If that works, they swap the groups, notify pagerAdapter and call addTabs. If it does not, the success branch makes noNetworkLayout visible and the failure branch shows the download_failed toast. That is the wrong way round. The failure branch is the one that most likely fires when there is no connection, yet it gives only a passing toast over an empty pager. The success branch, where the network clearly worked but the file still cannot be used, tells the user they are offline.

The fix is to swap the two else-bodies so that success-without-file shows the toast and failure-without-file shows noNetworkLayout. I also need to update the comment above the call, which describes the old mapping. hideLoading still runs after each branch, and the fallback paths that do find a file stay as they are. I am not adding a new state or message. A test should simulate each callback with no cached file present and check that failure makes noNetworkLayout visible and success shows the toast without revealing that layout.